The planner transformations compare node types against bare numeric codes like 201024. This makes the intent hard to read and fragile if codes ever shift. The V5 expression type checks in these transformations should use the named type constants, with behaviour unchanged.

In CopyEmbeddedFilterJoinPathNode, the loop collects descendants of types 201126 and 201024. It then checks each one's getType() against the literal 201024 before casting to V5Parameter, reading the parameter name and flagging it as part of an optional embedded filter. A reader cannot tell from the number that this means "plain V5 parameter", and the cast only holds as long as that number really is the parameter type. The same literal appears in sibling transformations such as CopyEmbeddedFilter, RemoveOptionalFilterWithIgnoredParameter and RemoveRedundantV5DataItem, so I'm replacing it in the getType() comparisons with V5ExpNodeTypeEnum.V5_EXP_PARAMETER and importing that enum.

I'm keeping the change narrow. The comparison stays an equality test, and the array passed to getDescendantsOfTypes stays as it is here, so behaviour doesn't move. I should confirm that V5_EXP_PARAMETER equals 201024. If it does, the existing tests for optional embedded filter handling should pass unchanged, including the check that optionalEmbeddedFilter is set on the parameter. A small assertion that the constant's value is 201024 would pin down the equivalence.